The picker helper that opens the licence class, job category, gender, date and generic list pickers calls the picker library through single-letter methods such as a(), c() and l(). The same short name means different things depending on its arguments, so it is hard to tell which call sets the title, the labels, the container or shows the picker. It probably also does not match the library's documented API. The calls should use the library's readable method names where their meaning is clear. Every picker must look and behave as it does today.

Each method in this helper builds a picker with OptionsPickerBuilder, or a time picker for dates. It attaches the picker to the activity's content view and builds it. Options pickers are then given a data list from dataModel, or the caller's optionList, and shown. The selection callback looks up the item at options1 in the same list that was passed to the picker. The date picker hands the chosen Date to formatDate and passes the result to onDatePicked when a listener is present.

The trouble is that nearly every call goes through one- or two-letter names. The name a() alone covers several jobs. With a ViewGroup it attaches the picker to that container, and with no arguments it builds the picker. On the picker view, a(list) sets the data. On the time builder, a(boolean[]) sets which fields are shown, a(String) sets the cancel text and a(six strings) sets the unit labels. The name c() is just as overloaded: with a string it sets the title, with an int it sets a colour, and with a boolean it sets something else. l() shows the picker. Nobody can review or safely edit this, and it probably does not line up with the names the library publishes.

I will map the overloads whose meaning the arguments make plain. A ViewGroup argument means setDecorView, and the empty closing call means build. A list on the view means setPicker, and l() means show. A title string means setTitleText. On the time builder, the boolean array is setType, "取消" is setCancelText, "确定" is setSubmitText, and "年", "月", "日" with three blanks is setLabel. The colour, size and boolean setters I leave as they are: j, c with an int, n, m, b with a colour, o(20), f, c(true), b(false) and d(false). Several library setters take the same kind of argument, so I cannot tell from the code which colour or flag each one is. Guessing a name could quietly change a colour or turn off a behaviour, so those calls stay until someone checks them against the library.

Behaviour must not change. The gender title "选择性别" stays, and the date picker's title stays an empty string. The cancel and submit texts, the label strings and the boolean array are unchanged. The order of the builder chain stays the same, so later calls override earlier ones exactly as before. The comments about list order still hold: each callback indexes the same dataModel getter that setPicker received.

Other files get the same kind of clean-up. ImmersionBar.b becomes getNavigationBarHeight. The refresh layout calls become finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and the listener setters. RxPermissions uses subscribe, and Luban uses ignoreBy, load and launch. Any library version or dependency change that goes with this probably needs a look so these names resolve.

For tests, I would check that each picker opens attached to the content view. Choosing an entry should report the same index and string from the matching list. The gender picker should show its title. The date picker should show only year, month and day with the expected labels and button texts, and it should pass formatDate's output to the listener.